The view-binding classes look up their views through a project-local helper, Views, with find, findTyped and castView. They do not use ButterKnife's own utilities, even though every one of them already implements ButterKnife's Unbinder. The gallery item holder binding is one of these. I want every binding class, this one included, to rely on ButterKnife's standard lookup helpers. That way the bindings follow one convention and the private helper is no longer needed for view lookup.

Right now MyGalleryAdapter$ViewHolder_ViewBinding fills five fields: ivMyGallery, txtName, txtTime, txtSize and ivDelete. Each lookup goes through Views.findTyped with the source view, the id, a description string like "field 'txtName'", and the expected class. ivMyGallery is bound to R.id.ivItemMyStudio, not an id matching its name. The holder constructor probably puts a click listener on ivDelete straight after binding, so all five must still be bound before it returns. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape. The class already implements ButterKnife's Unbinder, so moving to that helper is a one-for-one swap that keeps the ids, description strings and types unchanged.

I am not editing the Views class in place, because that would leave a parallel helper alive. The other binding classes (MainActivity, ShareActivity, ArtEditorActivity, MyGalleryActivity, StyleAdapter's holder) need the same treatment. There, find maps to findRequiredView and castView maps to Utils.castView. Once no binding imports unnamed.Views, it can probably go, but other callers still need a check. A test should pin two things. First, each holder field ends up with a view of the right type for its id. Second, a missing id still fails loudly and names the field, since that is what "required" lookup is meant to guarantee.